Several view bindings, adapters and fragments look up view IDs through `R.ViewIds` and layouts through `R.RdLayout`. Those are not the standard Android resource classes, so the references don't line up with the generated `R` class. All of them should use the standard `R.id` and `R.layout` so that the project compiles and the lookups resolve.

In `ItemPersonalInfoListBinding.bind`, the icon, title and value lookups set `id` from `R.ViewIds.iv_icon`, `R.ViewIds.tv_title` and `R.ViewIds.tv_value`. The ID names are the usual `iv_icon`/`tv_title`/`tv_value`, but the nested class name is odd. Android generates `R.id` for view IDs, and it is unclear what `ViewIds` is meant to be. The same pattern shows up in the other bindings, the adapters (including `R.ViewIds.tag_id` next to an existing `R.id.item_position`) and `MultiLinkActionFragment`, where `R.RdLayout` is used for layouts. I'll point every one of these at `R.id` or `R.layout` and keep the ID names as they are.

I could add an alias class instead, but that would keep a nonstandard indirection alive. Switching to the standard names is simpler. In the binding, the `missingId` block keeps its icon, title, value order, so the reported missing ID doesn't change. Each ID name still needs a check that it exists in the layouts. The fragment also needs the `Subscribe` import. The check that matters is a clean build, and binding the layouts should not throw.